The utility class has several spots where the static analyser and IDE flag redundant code: temporary variables that are returned immediately, `.toLong()` calls on values that are already `Long`, a variable typed as `Any` and then converted back with `toString()`, declarations split from their first assignment, and a formatted number passed through `String.format` as if it were a format string. I want these tidied so the warnings go away and the code reads cleanly, with no change in what any of these functions return.

Every spot here works today but carries noise. In the date helper, the parsed value goes into `currentDate` only to be returned on the next line. In `getDuration`, `totalSecs` is already a `Long`, so dividing or taking a remainder gives a `Long` and the `.toLong()` calls do nothing. `time` is declared as `Any`, assigned from an if/else chain whose branches build strings by concatenation, and then turned back into text with `time.toString()`. In the IP lookup, `en` is declared with an explicit `Enumeration<NetworkInterface>` type, a stray semicolon and a separate assignment. None of these affect results, so I can fold each into a single inferred `val`.

The one that matters most is in `getInDecimalPoint`. The output of `decimalFormat.format(doubleValue)` is passed to `String.format` as the format string itself. With ordinary digits and a separator it just comes back unchanged, but using data as a format pattern is fragile and is exactly what lint complains about. Dropping that call and using the `DecimalFormat` result directly keeps the output the same, and the later check that appends ".0" still runs on the same string.

For `time`, letting the compiler infer the type means every branch must produce a `String`. The branches I can see start with `hours.toString() + " " + getString(...)`, so they are strings, and any branch that is not would now fail to compile rather than slip through. Tests should pin down unchanged output: `getDuration` for 3725, for 0 and for values with zero parts, and `getInDecimalPoint` for 5.0 and 5.5.